On the add-subscription page, tapping the search-scope row ("custom content") does not offer any scope choices, so a user cannot pick where keywords are matched (for example, the title), and a subscription cannot be saved with a scope. Tapping the row should open the scope picker. The chosen scope should appear in the row and be sent with the new subscription.

In initView, mAll is created as an empty AllEntity before getCond runs, and getCond's request callbacks fill it in. The type request calls mAll.setTypeBeanList, but nothing ever fills the scope list. AllEntity has a getScope but no setter. So when the rl_custom_content case in the click handler reads the scope strings, the list is unset, probably null. The picker then cannot show, and the tap probably fails outright. The scope strings come in the getAllCity response, so I'll make that request alongside the others in getCond and store response.getData().getScope() through a new setScope on AllEntity. That keeps the data with the options the page already loads, and I don't need to hard-code a list in the fragment.

The requests are asynchronous, so a user can tap the row before the scope arrives. I'll guard the click with a null check on getScope(), so an early tap does nothing instead of failing. The comment in initView about "both" callbacks also needs rewording, since getCond no longer has just two. A test should sign in and open the add page. It should keep tapping the scope row until the picker dialog appears, pick an entry, and check that "标题" shows in tv_custom_content. It should then add a keyword, submit, and assert that the saved subscription's scope is "标题".